The search screen's progress indicator, applied search and results count are driven from section state updates, which run off the main thread. The activity then touches views from a background thread, which can crash or misbehave. The activity should always receive these callbacks on its UI thread so progress, search application and result display work reliably.

In this spec, toggleActivityPanel, postSearchToActivity and notifyActivityPage read the activity from a StateValue and call showProgress/hideProgress, applySearch and showResults on it directly. Those helpers are reached from state updates, which the sections framework applies on its change set thread rather than the main thread, so view work in the activity ends up off the UI thread. I don't want to make every activity method defensively post to the main thread. Instead each helper wraps its call in activity.runOnUiThread, because the boundary crossing happens here. I'm also adding a short comment saying why.

The activity is read from the StateValue once into a final local. It is null-checked and that same reference is captured by the lambda, so a second get() can't return something different. The show flag, search, total and title are passed as parameters and captured by value. Since the calls become asynchronous, callers can't assume the UI has updated by the time the helper returns. I'll check whether other files rely on that ordering. A test should show that showResults and applySearch run on the main thread even when the state update runs on a background thread.